Some parameters and locals in the waypoint search adapter have one-letter names, such as the Route passed to updateRoute and the Intent built in the GraphHopper link's click handler. They should get descriptive names so the code reads clearly and matches the naming in related view code. Behaviour must not change.

In NewSearchWaypointAdapter, updateRoute takes a Route named r, stores it in this.route and calls notifyDataSetChanged. The click listener for the GraphHopper link builds an Intent named i with ACTION_VIEW, sets its data to the parsed link and starts it from the view's context. The short names carry no meaning. The same cleanup is being done in ChatHead.setRoute, where r becomes route, so I use the same name here.

Renaming the parameter to route means it shadows the field. The assignment must therefore stay this.route = route, or it would silently assign the parameter to itself and the adapter would never see the new route. The intent local becomes intent, and all three uses of it need renaming together. Both names are local, so no callers change. There is no new behaviour for a test to pin down. Compiling and checking that updateRoute still replaces the route and rebinds the rows is enough.